The detailed shows presenter no longer builds against the current shared APIs. It still calls the profile interactor, the search holder, the list delegate, the paginator's empty-view controller, the finish-show arguments, the calendar and shows interactors, and the error helpers with names and shapes those types no longer accept. The screen must compile again and keep its behaviour: search, status filtering, date editing, finishing a show, and bulk completion must send the same values as before, including the meaning of the rental/buyer flags.

Right now the presenter reads the cached profile through a `fromCache` property. It sets the delegate's query and status through `setQuery` and `setShowsStatus`, and it subclasses `PaginatorV2.EmptyViewController` as if it were a class. It reads `showsQueueHolder.query.value` as non-null, and it calls `bindSubscriptionAsync` with `observable`, `onState`, `onSuccess` and `error`. The same drift appears in the other presenters that use these types: `getFromCache()`, `getQuery()` returning something nullable, delegate properties `query` and `showsStatuses`, an `EmptyViewController<T>` interface, and `scheduler` instead of `schedulers`. So the cause is this file falling behind those signatures, not a logic bug. I want to update only the call sites and leave the flow alone.

Most of the edits are renames: `scheduler` and `showsStatus` on `ShowsBuyDelegate`, and `banner` on `DetailedShowsState.ShowsData`. `showDatePicker` takes `selectedDate`, `SpacingElement` takes `dimenRes`, and `EditShowEvent` takes `timeStart`, `timeEnd`, `date` and `entityId`. Some members become function calls: `isNetworkError()`, `isServerError()` and `EntityType.getObjectTypesKeys()`. The subscription helpers need the right overloads. `getByEventId` is a single, so it goes through the `single` parameter. `editShowEvent` and `completeShows` are completables, so they take `completable`, `onSubscribe`, `onComplete` and `onError`. I am also turning `editShowDate` and `completeShows` from expression bodies typed `Unit` into block bodies. The completable overload probably returns something other than `Unit`, and a block body avoids caring what it returns. For the alert helpers I am passing the dismiss lambda as an explicit second argument. That is a style choice; either form should compile if the constructors take two function parameters.

The part I have to be careful with is the boolean semantics in the finish-show and bulk-complete calls. The old code passed `rentalShows = isSoldRentalShows`. The current `FinishShowArguments` has `isShowFromBuyer` instead, so the value becomes `!isSoldRentalShows`. In the same way, `completeShows` moves from `isObjectsShows = isSoldRentalShows` to `isBuyer = !isSoldRentalShows`. A plain rename without the negation would send the opposite flag to the server, so I negate instead of copying the value across. The remaining arguments map as follows: `showId` becomes `showInfoArgument`, with the inner `eventInfoId` going to `eventId`; `isHouseShow` becomes `isObject`; `finishType` becomes `criteriaType`; and the entity key goes to `entityType`. The old `isHidePayCommission = true` becomes `isFromList = true`, which matches how the other shows presenter marks a launch from a list. The `isObject` condition still excludes sold rental shows, and the screen is still chosen by `EntityType.NEWHOUSES`.

There is one edge case in `showEmptyView`. The query now comes back nullable, and I treat null the same as an empty string through `isNullOrEmpty()`. So a holder with no query at all shows the not-found stub rather than the search bar. A query of one or two characters is still ignored by the early return, and the delegate's `query` is set before `paginator.restart()`. Likewise, the status handler accepts into `selectedStatus` and sets `showsStatus` before restarting, which the comment on the paginator depends on.

Other things still need a look. The other presenters are being brought in line in parallel, and any shared extension whose name I rely on, such as `plusMinutesClamped` and `orZero`, should be confirmed to still exist. Retry lambdas still call `editShowDate` and `completeShows` with the same arguments, and `completeShows` re-reads `selectedShowsRelay` on each retry as documented.

For tests, compiling is the first gate. Beyond that, I want checks on a few points. Finishing a show on a sold rental list should send `isShowFromBuyer = false`, and a buyer list should send true. `completeShows` should send `isBuyer` as the negation of `isSoldRentalShows`. `editShowDate` should send an end time 60 minutes after the start. A null or empty query should lead to the not-found stub, while a non-empty query keeps the search top bar. Changing the status should update the delegate before the paginator restarts.